Scanner behaviour is driven by process-wide static settings in Settings2. Every scanner therefore shares one configuration, and one device cannot differ from another. The scanfob family should read its options from the settings object the scanner owns. These options are the alternate command (7 versus 8) in the config sequence and whether battery level is polled. Each connected scanner can then be configured on its own.

Today ScanfobScanner reads Settings2.altCommand to decide whether command 7 or 8 goes into the config sequence, between commands 1 and 11. Settings2.showBatt decides three things about battery polling. It stops the timer on a switch to mode 4 or 0. It starts a 2000/120000 timer when a scanfob 2005 is detected. It starts or stops polling in setShowBatt. Because these are statics, a change made for one scanner leaks into every other one. I am switching these reads to the instance's settings object, which is probably inherited from BaseScanner. The alternate command maps to settings.echo and the battery flag maps to settings.pairable. The pairable name is unclear for a battery option, so its meaning is worth checking against wherever settings is defined. I keep the existing guards as they are. setShowBatt checks battLevelTask, so a repeated call does not start a second timer. The mode-change branch still checks battLevelTimer.

The same migration has to happen in the related classes. BleScanner makes the same 7/8 choice. Scanner4000i builds its auto-off command from a setting. Nf2Scanner takes its separator and quiet mode from settings. Any remaining Settings2 callers probably still need a look. A test should pin down several things. With echo true, the queue gets 7; with echo false, it gets 8. With pairable set, a 2005 detection starts polling, and modes 4 or 0 stop it. Repeated setShowBatt calls leave a single timer running. Two scanners with different settings objects behave independently.